In the screen conversion helpers, `dpToPxInt` and `dpToPx(float)` take parameters with meaningless names, `i` and `f`, while the neighbouring `dpToPx(int dp)` names its argument `dp`. The parameters should say what unit the caller passes, so IDE hints and call sites read clearly and consistently.

Both `dpToPxInt` and the float overload of `dpToPx` pass their argument straight into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics. `dpToPxInt` then rounds the result with `Math.round`, while the float overload returns it unrounded. Their parameters are named `i` and `f`, which describe only the Java type. The int overload of `dpToPx` right below already uses `dp`. The Javadoc talks about converting dp, but nothing in the signature tells a reader, or a parameter-name hint, that the value is in density-independent pixels rather than pixels.

I'm renaming both parameters to `dp` and updating the single use inside each body. This touches only the parameter names, so the signatures, overload resolution and return values stay exactly as they are, and callers need no changes. I'm not renaming the methods or reworking the overloads, because that would ripple out to callers for no behavioural gain. No new test is needed. Existing behaviour, such as the 10 dp at 2.75 density giving 28 px example in the Javadoc, should still hold.